Every item, tool and block in the alloy mod builds its texture name from its own hardcoded "alloymod" prefix. If the mod ID ever changes, these prefixes silently stop matching and the textures fail to load. Texture names should follow the mod's declared ID everywhere.

Right now IGAAxe's constructor calls func_111206_d("alloymod:"+"IGAAxe"). The mod ID is duplicated as a literal string, and the hoe, shovel, pickaxe, sword, the two items and the alloy block all do the same. The block even has a comment saying the prefix must match MODID. Nothing enforces that, though. A rename or typo in one place would cause a missing texture with no compile error. I'll use the AlloyMod.MODID constant instead, which probably already exists on the main mod class. That means importing com.alvelia.alloymod.AlloyMod and writing AlloyMod.MODID + ":IGAAxe".

I could add a per-package helper or keep a local constant in each class. Either one just moves the duplication around, so I'll reference the one source directly. The same edit has to go into every class that registers a texture, not only the axe. While doing that, I need to confirm MODID is still "alloymod" so the resolved names are unchanged. A test should check that each item's icon string equals MODID + ":" + its texture name.